In DsaMain's first-run handling, the local that holds the SharedPreferences editor is named `edit`. That name matches the `sp.edit()` call that creates it, so the line reads awkwardly and the code is harder to scan. It should get a clearer noun name, and the behaviour must not change.

When `mIsFirst` is set and the system setting "dsa_is_first" reads 1, the method does four things. It clicks the on/off switch from `settingsFragment`. It opens the `DSA_INITIAL_PREFERENCES` preferences. It writes `DSA_IS_FIRST` as false through an editor and calls `apply()`. Finally it resets the system setting to 0. The editor variable is called `edit`, the same word as the method that returns it, so `edit.putBoolean` and `edit.apply` look like method chains rather than uses of a local.

I am only renaming the local to `editor`. The three lines that use it all sit inside this block, so nothing else needs to change. I am deliberately keeping the separate editor variable instead of chaining `sp.edit().putBoolean(...).apply()`. Chaining would also work, but it is a bigger change than the naming problem calls for. No test is needed for a local rename. At most, an existing check that the first-run flag ends up false after this path should still pass.